When face verification in FaceApi fails at certain steps, the caller never learns about it. One path only shows a toast. Others do nothing at all, which leaves the flow hanging and possibly a loading indicator still on screen. Every failure should reach the caller's callback so the app can react.

Right now, besides the "text" branch, there are three spots where the outcome never reaches the caller. First, when the inner ctidReturnParams check fails, the only result is a ToastUtils.show with the message, and callback is never called. Second, when the response JSON has neither of the expected keys nor "text", the if/else-if chain just falls through. That branch neither hides the loading state nor notifies anyone. Third, the outer ctidReturnParams check has no else branch, so a failure there disappears without a trace. To the caller, all three look like a request that never comes back.

I'll route each of these through callback.onFailure(0, message, null), the same shape the code already uses elsewhere. The inner failure passes ctidReturnParams.getMessage(). The unmatched JSON case first calls pageControl.hideLoading() and then passes String.valueOf(allJobject) so the raw payload is visible. The outer else guards against a null callback, because nothing shows it is guaranteed non-null at that point.

I'll leave the "text" branch showing its toast as it does today. The code 0 is just a placeholder; nothing indicates a more meaningful code is available. Tests should check that onFailure fires exactly once in each of the three cases, and that loading is hidden in the unmatched-JSON case.